The pulls list fragment no longer compiles against the current fragment and dialog APIs. Its import launcher field is declared with a launcher type that no longer fits what registration returns, and the pull details dialog calls a builder defaults method that is gone. The screen should build again and behave as before: the import launcher works, and the details dialog can still be dismissed.

PullsListFragment declares importLauncher as an ActivityLauncher and fills it from registerLauncher with a CompletionListener and StandardContracts(1) during construction. A sibling fragment is moving its launcher field to the AndroidX ActivityResultLauncher type, so this field probably needs the same type to match what registration returns now. I keep the field initializer, because registering during construction is what guarantees the launcher exists before any click, as the comment says. I change only the declared type, not the call, and registerLauncher's return type still needs a look to confirm it matches.

The details dialog chains applyDefaults() on the builder, and that call no longer fits the builder. The behaviour that matters here is that the dialog can be dismissed, so I replace it with an explicit setCancelable(true). The buttons are still added after create(), because each one needs the dialog to close it. A test should check that importLauncher is non-null right after construction, and that the pull dialog can be cancelled and still shows the OPEN PARTIAL button.